Cache reads across the app use bare magic strings like "02", "03", "04", "05", "07" and "0d". Nobody reading the code can tell which is the profile id, which the user id and which the image URL. Mixing them up sends the wrong value to the server or shows the wrong data. Every cache read should name what it fetches, with no change in behaviour.

Right now the doctor screen's model calls Cache.getString("05") for the question request. It joins "02" and "03" with a space for the name and reads "07" for the profile image. The customer, comment, knowledge and presenter code does the same with "04", "08" and the int key "0d". The comments even have to explain which key is which. That is the real problem: the meaning lives only in people's heads. I want one named set of keys, nested under a Constant class as Constant.Cache. Each call site then reads as PROFILE_ID, USER_ID, FIRST_NAME, LAST_NAME, USER_IMAGE_URL, DISPLAY_NAME or LAST_MIN_APP_VERSION, and the string values stay exactly the same.

I'm choosing constants over typed getters on Cache itself. That keeps the change a mechanical rename, and it is easier to check that behaviour does not move. The main risk is mapping a name to the wrong literal. I still need to check that every "04" becomes USER_ID and every "05" becomes PROFILE_ID. In the comment adapter, the author-id match has to keep using the same key the model writes. A test should pin each constant to its old literal value.